The image grid adapter and the screens around it use names that get in the way of reading them. In the adapter's constructor, a local called `options` holds the loader configuration while a field of the same name holds the display options. In the view binding there is a lone `imageView1` and a local `mImageSize` that looks like a field. Nearby classes have similar problems: vague names and a misspelled listener setter. I want these names cleaned up so each says what it holds. Behaviour must not change, because the grid and the editor are fine as they are.

The adapter's constructor builds an `ImageLoaderConfiguration` into a local named `options` and passes it to `init` on the process-wide `ImageLoader` singleton. A few lines later it builds a `DisplayImageOptions` into `this.options`. That is correct only because of the explicit `this.`: the local shadows the field for the rest of the constructor. Anyone who drops the qualifier or adds code below the configuration would get the wrong type. The fix is to call the local `config`. Then `options` means only the display options, both in the constructor and in `getView`, where the bare `options` already refers to the field.

In `getView` the cell's `ImageView` is held in `imageView1`, but there is no second image view, so the digit tells the reader nothing. I'll call it `imageView`. The `ImageSize` built from the full cell width and height sits in `mImageSize`. The `m` prefix usually marks a member, yet this is a local rebuilt on every bind, so it becomes `imageSize`. These are the only renames in this file. The cell sizing, the margin, the selection padding and background, and the clearing of `selectedFiles` all stay exactly as they are.

One thing to watch is that `imageView` must stay `final`. Both `SimpleImageLoadingListener` anonymous classes capture it and call `setImageBitmap` in `onLoadingComplete`. It also has to be renamed in every place it appears: the `ImageViewAware` wrapper, the tag set for the click listener, the padding and background calls in both selection branches, and the layout-params lookup. A missed spot would either fail to compile or, worse, bind to a field with a similar name if one exists. I'll let the compiler confirm nothing named `imageView1` or `mImageSize` is left. I'm not adding a helper to merge the two nearly identical `displayImage` calls, even though their shape invites it. That would mix refactoring with renaming, and the task is names only.

The same cleanup belongs in the other classes. In the editor, `checkit` becomes `isMovePressed`, and the two `oinParams` locals become `nameParams` and `sloganParams`, matching the text each positions. In `onFragmentInteraction` the parameters get names that fit what is passed; the one forwarded to `addnewlogoitem` is probably a drawable id. In `LogoViewer` the `File[]` field becomes `files`. The `setSickerOperationListener` typo on `StickerTextView` is a public method name, so the sticker view's declaration has to be renamed together with every call site. I'll still need to search the project for other callers and for any other implementers of `onFragmentInteraction` whose parameter names should line up.

Edge cases are about not changing meaning. Every renamed local must still be read where it was before, with no accidental capture of a like-named field. The adapter's `init` call must keep receiving the configuration object and not the display options. The swap is easy to make now that the names differ by type, so it is worth checking directly.

A test can't observe names. What it should pin down is that behaviour is unchanged: the grid still loads drawable and file images into the correct cell. A recycled view bound to a new position still gets the right selection background. Turning selection off still empties the selected list. The project must compile cleanly after the listener setter rename.